RefreshTask only works with list views that wrap their adapter in a HeaderViewListAdapter, as XListViewImpl does. When it drives a LinearLayoutListView, which returns its own adapter unwrapped, clearing or appending items crashes with a cast error. Separately, when a load-more finds nothing new and the "list is full" toast appears, the view stays stuck in its loading state. Both views should refresh and load more cleanly.

Right now clearAdapterItems and the load-more append path both take whatever view.getAdapter() returns and cast it straight to HeaderViewListAdapter to call getWrappedAdapter(). The comment says this rests on the assumption that the view wraps its adapter, which holds for XListViewImpl because it adds a header. LinearLayoutListView hands out its own adapter, so that cast throws ClassCastException. I could replace the cast with a method on the view interface that returns the data adapter. But a local instanceof check, unwrapping only when the adapter really is a HeaderViewListAdapter and otherwise using it as is, fixes both call sites without touching the interface. I keep the null check after unwrapping, because getWrappedAdapter can return null. The later cast to ListDataAdapter stays, so any adapter that reaches it, from either view, probably still has to implement ListDataAdapter. That is worth checking for the LinearLayoutListView side.

The second problem is in the load-more-full branch. It only shows the xlistview_loadmore_full toast and never calls finishLoadMore, so the footer keeps spinning. The other load-more branch already calls finishLoadMore, and I add the same call here. A test should run refresh and load-more against both view types with no exception, check that items are cleared and appended, and check that finishLoadMore is called when the list is full.